Endpoint addresses are hard-coded as full URL strings inside individual activities, and the hosts differ from screen to screen. The "my finds" list and delete calls in this screen should use the app's shared endpoint definitions. Then every screen hits the same backend and a host change is a one-place edit.

MyFindAty builds its requests by passing a literal absolute URL to HttpHelper.postString. One call fetches the user's find list with a page parameter. The other removes a find by find_id. CircleUserAty calls the same two backend paths, getMyFindList and rmMyFind, but under a different scheme and host. So the literals have drifted apart, and pointing the app at another server means hunting down every string. I plan to replace the literals with the central constants MyUrl.FIND_MY and MyUrl.FIND_DELETE and add the import. I'm not introducing a local base-URL constant in this class, because a per-class constant would just repeat the drift.

The request maps, loading dialogs and callbacks stay as they are. Only the address source changes. I still need to confirm that MyUrl defines both constants and that they resolve to the find list and delete paths with the intended host. Otherwise this screen quietly talks to a different server than before. The other activities get the same treatment in the same sweep. A test should assert that these two calls target exactly the MyUrl values, for both the list and the delete requests.